In the friend-verification toggle of the privacy settings screen, the request object is held in a local variable named "que". The name says nothing about what it holds, and a reader has to guess. It should carry a clear, descriptive name so the handler is easier to maintain, with no change in behaviour.

Both branches of the friend-verification toggle in SecretSettingsActivity work the same way. Each shows a message through alertSucccessText, builds a YBT_FriendConfirmRequest and passes it to SendRequets with "post" and false. The off branch builds it with FRIENDCONFIRMOFF and "0", and the on branch with FRIENDCONFIRMON and "1". The only problem is the local name "que". It is cryptic, and it hides the fact that the object is the outgoing request.

I am renaming the local to "request" in both branches. Each branch declares its own variable in its own block scope, so the two never clash. This is purely a rename. The constructor arguments, the call to SendRequets and the alert text all stay exactly as they are. Misspelled names such as SendRequets and alertSucccessText are left alone, because renaming them would touch their definitions and every caller. Nothing else depends on a local variable name, so there is nothing new to test. Existing behaviour of the toggle is enough to confirm it still sends the same request.